LeftEditTextView reads its custom XML attributes by hard-coded position in the TypedArray. That only works while the styleable declaration keeps its current order. If the declaration is reordered or gains a new attribute, the label, hint, line visibility and input type silently pick up the wrong values. Reading should no longer depend on declaration order.

In init, LeftEditTextView obtains the LeftEditTextView styleable and pulls values with literal indexes. It reads the left text from 2, the hint from 0, showLine from 3 with a false default, and inputType from 1. A comment admits these must match the styleable order. The order belongs to the resource declaration, so any edit there rebinds the attributes with no compile error.

The generated R.styleable index constants exist for exactly this. They are LeftEditTextView_letv_leftText, _letv_hint, _letv_showLine and _letv_inputType. I use them in place of the numbers and drop the stale comment. The defaults and the recycle call stay as they are. Sibling views such as ItemSwitchBtnView, NullNoneView, TabTitleBar, TaskCircleView and ChannelHeaderIndicator share the same fragile pattern, so I convert them the same way. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also check that showLine falls back to false when that attribute is unset.